The order screens use a view model named OrderViewModel2, and MainActivity holds the name OrderViewModel. That is confusing to read. The order screens should use the plain OrderViewModel name, and the main screen should get a view model named for what it does.

Right now RefundReqActivity declares itself as BaseActivity<OrderViewModel2, RefundReqBinding>, imports OrderViewModel2, and builds it in initViewModel with createViewModel(OrderViewModel2::class.java). The same holds for the other order activities: order contain, map detail, driver tip, all orders, comment, complaint and support. Only MainActivity uses the name OrderViewModel. The stray "2" suggests a second copy, not a real difference. A newcomer can't tell which model is the order one.

I'll give MainActivity's model the name MainViewModel. Then the order model can take OrderViewModel, and every order screen gets the same mechanical edit to its import, generic argument and initViewModel. SupportContainActivity goes through createViewModel/obtainViewModel instead, so it needs its own edit. Renaming only the order model would clash, so both renames have to land together. Layouts or data binding that name the class probably need a look too. No behaviour should change. A build, plus opening each order screen once, should show that each still gets a working view model.